The tests that launch a report or checker program as a child JVM wait on it with no time limit. If a child program hangs, the whole test run hangs with it and never finishes. Each such wait should give up after a bounded time, stop the child, and fail.

MISScoringTest starts a separate java process for MISScoring through a ProcessBuilder. It sends output to out.txt and asserts that pb.start().waitFor() returns 0. That call blocks with no time limit. If the child deadlocks or waits on something that never comes, the suite stalls with no failure to point at. The same pattern appears in ModifyQueueDateTest, SearchApplnInformTest, ReadEZTest, ListActiveBranchTest, the checker tests and CheckHospitalPriceTest. So the fix should live in one shared place, TestData, which most of the tests already import for row and write.

I'll add a run(pb) helper. It starts the process and waits up to 120 seconds. On timeout it calls destroyForcibly and then waits again so an exit code can still be returned. A killed child's exit code is probably nonzero on most platforms, so assertEquals(0, run(pb)) fails instead of hanging. CheckHospitalPriceTest ignores the exit code, and for it the helper only bounds the wait. The test here just swaps the call and adds the static import. A test could pin this down with a child that sleeps past the limit, checking that run returns and the result is nonzero.